The AerServ AdMob adapters report an ad as loaded twice for a single request. Tests currently expect two onAdLoaded calls. AdMob should hear exactly one "loaded" per successful request, and none when the request fails, such as when no placement is given.

Right now AdmobCustomEventBanner calls listener.onAdLoaded(banner) directly after banner.configure and banner.show. AdmobCustomEventInterstitial likewise calls listener.onAdLoaded() right after constructing the AerServInterstitial. The AerServ event callbacks probably also forward a load event, so each successful request produces two loaded notifications, and the banner and interstitial tests pin that with times(2). I'm dropping the eager calls and keeping the event-driven path, because that one fires when the ad has actually loaded. The eager call fires before anything has loaded.

I'll change the tests to verify a single onAdLoaded. In the failure tests (empty placement), I'll add never() checks so a failed request cannot also report success. Because the loaded report now depends on the event, MediationExample could see getBannerView() return null. So I'll guard its performClick call.